This background-job file does not compile. The defaults-loading step after the three loads passes `ChoiceCmp` itself rather than its singleton instance. Several lifecycle, coroutine-scope and channel-catalog names used in the file do not resolve. The file should build again without changing behaviour.

In `AppCoroutineTask`'s invokeSuspend, the path shared by the direct and resumed flows calls ``ChoiceCmp.`_access$loadDefaultValues` `` with `ChoiceCmp` as the receiver argument. That only works if `ChoiceCmp` is usable as a value, like a Kotlin object. Here it probably exposes its singleton as a static `INSTANCE` field, the same way `UnitValue.INSTANCE` is used on the next line. So I pass `ChoiceCmp.INSTANCE`. I am not changing the accessor or turning the class into an object, because other callers probably depend on its current shape. The call stays where it is, so defaults still load exactly once, after the three loads, on both paths.

The file also uses short names that nothing declares. I add aliased imports: `LifecycleState` for `Lifecycle.State`, `ActivityLifecycleRegistry` for `LifecycleRegistry`, `CoroutineScopeRef` for `CoroutineScope`, and `RemoteChannelCatalog` for `app.core.ChannelCatalog`. This matches the `LifecycleState` and `CoroutineScopeRef` aliases used in the neighbouring task file. Renaming every use would be a larger edit for the same result. A test should check that defaults load once, after the loads, on both the direct and the resumed path.